In the GL info extract, each balance-type line is written as the balance ID, a pipe, the reporting type, a colon, then the entry type. The mixed separators break consumers that split the line on pipes. All three fields should be delimited consistently by pipes.

Inside the loop, the code reads each balance type through BalanceType_Read into _R_REC. It then appends a line to _WRITE_XL built from _BAL_ID, "|", the BtReportingType field, ":" and the BtEntryType field. Anything downstream that splits on "|" gets two fields, not three, and the second one holds "reporting:entry" glued together. If the reporting type itself ever contains a colon, the line can't be split reliably at all. The cause is just the inconsistent literal between the second and third fields.

The fix is to swap that ":" for "|" so the line reads ID|reporting|entry. I'm leaving the read, the field accessors and the loop as they are. I should check whether any reader of this output, or any spreadsheet template, depends on the colon form. A test should read a balance type and check that its output line splits on "|" into exactly the ID, the reporting type and the entry type, including when a field is empty.